Screens load images with `ImageReader.getImage(name, n)`, where `n` is a bare number such as 5 or 7 that selects the asset category. Readers have to know what each number means, and a wrong digit silently loads from the wrong folder. These calls should state the category by name so they read clearly and are easier to check.

In this file, the mercenary-acquired screen builds its `rect5.png` frame through `ViewFrame` and its `pickout_title.png` heading by passing 5 to `ImageReader.getImage`. Elsewhere in the project the same pattern repeats: 5 for UI pieces like rect, line and arrow images, 7 for word images, 3 for skill icons. I'll refer to these through named constants on `ImageReader` (`UI`, `WORD`, `SKILLICON`) so each call says which asset set it means. That beats leaving a comment at every site, and the category stays defined in one place.

Each constant must hold exactly the value it replaces, so nothing loads differently. Only the argument changes; sizes such as the 480x320 frame stay as they are. Any file that calls `getImage` unqualified and doesn't import `ImageReader` yet needs the import. A check worth doing is that every remaining bare-number call site is converted consistently. A test only needs to confirm that each constant equals its old number.